Closing the video player screen does not let it go. The orientation sensor keeps reporting to it, the download service keeps its listener, the reward countdown keeps running, and its native banner and interstitial ads are never destroyed. Reopening the player also stacks banner ads. This leaks the activity and can act on a dead screen. Separately, a video whose local copy is still downloading plays from that half-written file, and streaming a video whose file name contains spaces fails. A closed player should hold nothing, partial downloads should not be played, and such names should stream.

Today VidPlay builds its `OrientationEventListener` as a local variable inside the rotation setup, so once it is enabled nothing can turn it off. The download listener is an anonymous object handed straight to `DownloadManager.setDownloadListener`, and the service keeps it in a static field, so the static holds the destroyed activity. The interstitial ad in `loadInterstitialAd` is also local and held only by its own listener. `loadNativeAd` overwrites `nativeBannerAd` without destroying the old banner. `onDestroy` only releases `videoView`.

The fix is to keep each of these in a field so `onDestroy` can release it. I'll add fields for the interstitial, the download listener and the orientation listener. In `onDestroy` I disable the orientation listener, cancel `rewardTimer` if there is one, and destroy the banner and the interstitial if they exist. `loadNativeAd` destroys the previous banner before making a new one. For the download listener I won't just set the static to null. Another player screen such as Airforce may already have put in its own listener, and clearing it would cut that screen off. So `DownloadManager` gets `removeDownloadListener`, which clears the listener only if it is still the one this screen passed in. Airforce has the same leaks and needs the same treatment. VSP needs an `onDestroy` for its ads.

The orientation listener is disabled without a null check. That relies on the rotation setup always running during creation, which probably holds for the normal path, but I should check that nothing can destroy the activity before that code runs. Disabling a listener that was never enabled should be harmless, because Airforce enables it only when `canDetectOrientation()` is true, and VidPlay may do the same. The ad and timer calls are guarded because those objects are created lazily.

Two playback problems sit in the same spot in the code. The local-file check only asks whether the file exists and is non-empty, so a download in progress passes it and the player reads a truncated file. I'll also require `DownloadManager.isDownloading(video.getVideoID())` to be false, so the stream is used until the download finishes. I still need to confirm that this method behaves as its name says. The stream URL's last segment is encoded with `URLEncoder`, which turns a space into '+'. In a path a '+' is a literal plus, so the server looks for the wrong file. I'll replace '+' with "%20" after encoding. A real plus in the name is encoded as "%2B" first, so that replacement cannot corrupt it.

A Robolectric test should open each player screen, VidPlay and Airforce, with an accelerometer registered. After `setup()` it checks that exactly one sensor listener is registered and that the static listener in `DownloadIntentService` is set. After pause, stop and destroy, it checks that no sensor listeners remain and that the static is null. Naming the screen in the assertion message makes a failure point to the screen that leaks. The partial-file and space-encoding changes deserve their own checks if the existing fixtures make that easy.